The Copyright class that many source files import is meant to come from com.ibm.license.mgmt.pdf. This file still imports it from com.ibm.license.mgmt.util.copyright, so its copyright reference is out of step with the rest of the codebase. It should use the same shared Copyright source as the others.

This action class sits in the software inventory bundle code and imports Copyright from com.ibm.license.mgmt.util.copyright. Many other files, including entities, DAO constants, CSV helpers, UI utilities and the ilmt hwscan parsers, are switching their import to com.ibm.license.mgmt.pdf.Copyright. If this file keeps the old path, it will differ from the rest. It will probably also fail to compile if the old class goes away or stops being on this module's classpath. Whether that happens still needs a look.

The fix is a one-line change to the import. I am keeping the simple class name Copyright so that whatever uses it in the class body stays the same. I am not adding a wildcard import or a fully qualified reference in the body, so the file matches its siblings. Before relying on this, I should confirm that the pdf package's Copyright offers the same members this class uses, since the two classes may not be identical. The other imports, such as SlmException, the filters and LT, stay as they are. The check that matters is that the module compiles, and that no import of com.ibm.license.mgmt.util.copyright.Copyright is left anywhere in the project.